Many activities name every navigation Intent `storeintent`, even when it opens a confirmation screen or reloads the current activity rather than the store. This misleads readers. Each intent variable should be named for where it actually goes, with no change in behaviour.

In DengjiActivity, once registration succeeds, the code fills a bundle that includes level and additionalID. It builds an Intent to DengjiOkActivity, attaches the bundle, and starts it. It then finishes GonefengxianzuActivity.activity if that is non-null, and finishes itself. The local variable is called `storeintent`, which wrongly suggests the store is the target. The same copy-pasted name appears in many other activities: ones that reload themselves, and ones that open BuyOk, SaleOk, or GonefengxianzuActivity screens.

I'll rename the variable here to `dengjiokintent` so it matches the target activity. Elsewhere I'll use `reloadintent` for self-restarts and a target-based name for the rest. I'm not extracting a shared helper for building these intents, because the bundles differ from screen to screen and that would be a larger refactor. The only concern is missing a usage, since every reference sits in one local scope and the compiler will flag any leftover. There is nothing new to test beyond confirming that navigation still reaches DengjiOkActivity with the same extras.